The method in JsonUtils that reads a JSON file from the app's assets never closes the reader it opens. Each call can leave an asset stream and file handle open. The stream should always be released, whether reading succeeds or fails, and the returned text should stay exactly as it is today.

Right now the method gets the AssetManager from the context and wraps am.open(fileName) in an InputStreamReader and a BufferedReader. It appends each readLine result to a StringBuilder and catches IOException with printStackTrace. Nothing closes bf, so the underlying asset stream stays open until garbage collection gets to it, if it ever does. That is the leak. I will turn the reader declaration into a try-with-resources nested inside the existing try. The loop and its comment move inside it, and the outer catch stays as it is. Closing the BufferedReader cascades to the InputStreamReader and to the asset stream. I prefer this to a finally block with a manual close, which would need its own null check and its own catch.

Behaviour should stay the same. Line breaks are still dropped, and on an IOException the text read so far is still returned. If close() throws, that now lands in the same catch, and the partial buffer is still returned. If am.open fails, there is nothing to close. A test should check that the concatenated output is unchanged for a multi-line asset. Ideally it should also show that the stream gets closed, for example with a mocked AssetManager returning a tracked InputStream.